Validation has to walk down an object's ownership tree so that owned children get validated too. Right now that walk asks each domain subject for its own object manager, which subjects should no longer be relied on to provide. Validating an owner should still reach all of its owned objects.

At present `collect` in `ValidationCrawlerService` adds the subject to the list. It then takes every inverse `RefDef` from `mMetaModel` that is an ownership and fetches the owned objects through `pSubject.getObjMgr().getReferencing(def, pSubject)`, recursing into each one. The problem is the lookup through the subject itself. Other code is moving away from `getObjMgr()` and `getInternalID()` on `IDomainSubject`. `MandatoryPropValidator` and `PropFilter` now resolve the object manager through `ObjMgrUtil.getObjMgrHack`. `ObjMgr` now identifies subjects by `getIDValue().getUUID()` and decides ownership through `getObjInst`. The crawler should resolve its object manager the same way.

I could hand the service one object manager up front, but it only holds the meta model. `MandatoryPropValidator` and `PropFilter` also resolve the manager per subject, so I keep the per-subject lookup and only change where it comes from. If the helper can return null, this call fails the same way the old one did, and that still needs a look. A test should validate an owner whose owned child lacks a mandatory property and expect the error on the child.